When the playlist is replaced with one the service considers the same playlist, the service's current index is checked against the old playlist, not the new one. If items were reordered or inserted, the index then points at the wrong track. The index should only be kept when it is still correct in the new playlist, so playback stays on the right item.

Once isSamePlaylist confirms that newPlaylist matches servicePlaylist, the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or the item at that index differs from audioService.getCurrentItem(). The comparison reads the item from servicePlaylist, though. In the old playlist that index almost always points at the current item, so the check passes, and the old index carries over even when the same item now sits at a different position in newPlaylist. The intended fallback, looking up the current item in the new playlist first as an item and then by its URI, never runs in that case.

The fix is to read the item through newPlaylist.getItem(index), and I'll reword the comment so it says the index must be valid in the new playlist. One edge case is a new playlist shorter than the old index. I still need to check how getItem handles an out-of-range index, whether it returns null and how areSame treats null. A test should reorder the items in an equivalent playlist and assert that the index follows the current item. It should also cover a shrunk playlist.